BillingDetailsListener keeps the premium screen's view holder only as an untyped Object. That means the product-details callback cannot reach the screen's views without casting. It should hold the premium screen's binding by its real type so that the price and plan views can be filled in directly and type-checked.

BillingDetailsListener implements ProductDetailsCallback. It stores the PremiumNewScreen activity and a second field, listener, whose declared type is Object, and the constructor takes an Object for it too. That second value is probably the screen's PremiumNewBinding. As an Object, any code in the callback that touches the premium views needs a cast, or it simply won't compile against the binding's fields. I'll type the field and the constructor parameter as PremiumNewBinding and import it from the databinding package.

I'm keeping the field name, listener, so anything that reads it keeps working, though the name is now misleading. Whoever constructs this class, probably PremiumNewScreen, has to pass its binding rather than some other object. I still need to check every construction site. A test should confirm that the screen builds the listener with its own binding and that product-details results reach the premium views.